Robolectric tests in the clean, copy and key-transfer areas share process-wide static holders. These include the file path cache, the category workers, the provider's category paths and the installed-app list. A test can therefore inherit state built for an earlier test's storage and packages. Every such test should start as in a fresh process, so it passes regardless of run order.

Right now the file scan test, like its siblings, only calls CoreTestSupport.mountStorage at the start. A few tests, this one included, also clear AppState.helper by hand so that a stale installed-app list does not hide the test's packages. Other static holders are never cleared. These are FilePathDatabase's pathCache and refCount, CategoryWorkers' workers and refCount, and FileBrowserProviderPad's categoryPaths. Screens from earlier tests are probably still holding those, built against the previous test's mounted storage. A later test can then read paths that no longer exist.

I will put one reset-then-mount helper in CleanTestSupport and call it everywhere mountStorage was called. Those are the scan, copy, detail, large-file, main and key-transfer tests. Scattering more one-off resets across tests would be worse. The fields are private, so the helper sets them through reflection, which means the callers must now declare throws Exception. The helper also clears AppState.helper, so the manual reset and its comment go from this test and from FileCleanMainActivityTest. Each test should keep passing whether it runs alone or after any of the others.